The setter interfaces `CompositeKeyHashSetter` and `a` in `ComposeUiNode` are typed directly as `kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit>`. They should use the project's own shared setter contract instead, so node-setting code refers to one common type rather than a raw Kotlin function type.

Inside `ComposeUiNode` I have three nested setter interfaces, `CompositeKeyHashSetter`, `a` and `KeyHashSetter`. All of them extend `Function2<Object, Object, kotlin.Unit>`. I want `CompositeKeyHashSetter` and `a` to extend `test.hcesdk.mpay.node.SetBlock` instead. That ties them to the project's setter abstraction rather than the Kotlin stdlib function type, and callers that take a `SetBlock` can then accept them. I am leaving `KeyHashSetter` on `Function2` for now and keeping the change narrow. The `NodeSetter` fields and `e_3` stay as they are.

I need to check that `SetBlock` exists in `test.hcesdk.mpay.node`. If it is not itself a `Function2<Object, Object, Unit>`, any code that invokes these setters through `invoke` may stop compiling, so usages of both interfaces need a look. A test should confirm that instances of `CompositeKeyHashSetter` and `a` are assignable to `SetBlock`, and that `KeyHashSetter` still works as a `Function2`.